A Dragon Monkey created strike that ends on "skp.dragon_fist" does nothing at the finish. No fist appears, the target takes no hit, and it is not stunned. The same goes for the Oozaru fist finisher. The finishing fist should land and stun its target for half of the technique's stun time. The strike should still play out its clip and then stop tracking.

In CreatedStrikeSequenceHandler, the "skp.dragon_fist" branch builds the fist entity and calls setStrikeStun inside a try/catch, passing stunTicks and the active target id. The "skp.oozaru_fist" branch does the same with OzaruFistEntity. Neither branch ever adds the entity to the attacker's level. So the configured fist exists only in memory and gets collected, and the finisher has no effect. The smallest correct fix is to spawn each entity through m_7967_ on attacker.m_9236_() after the stun is set. That keeps the current setup order and keeps the swallowed exception around setStrikeStun as it is. I am not moving the spawn into the try, because then a failed stun call would also drop the fist. I am also not adding a shared spawn after the switch. That would be wrong for the branches that spawn nothing, and the comment says STUN is only valid for these two ids.

The test should make a created strike of category DRAGON_MONKEY ending in skp.dragon_fist and aim it at a Mob. It should switch strikeClashEnabled off and restore it in a finally block, so a clash cannot take the hit. It ticks until the mob has an effect, up to 60 ticks. Then it checks that health fell below 20, that the first effect is MainEffects.STUN, and that its duration is 20. That is half of Dragon Fist's 40 ticks, probably because stunTicks is already halved upstream, which I should confirm. Last, it checks that CreatedStrikeRuntimeManager no longer tracks the attacker once 60 more ticks have run.